While reading a PDF in the viewer, a user cannot get a copy of that file outside the app's private storage, for example to share it or open it in another reader. They should be able to save the current PDF into the device's shared Downloads folder under the same file name. A message should then show where the file went, or why the save failed. Without this, downloaded chapters stay locked inside the app.

The actions file currently holds the screenshot and error-report helpers. It imports Intrinsics from a runtime package, while the neighbouring activities use kotlin.jvm.internal.Intrinsics, so I move this file to that same import. The screenshot path calls helper.captureView. I rename that call to capture to match the helper's method. I should confirm that name against the helper class before building.

For the new save action I rebuild the source path the way PdfActivity does. That is the files directory path, then the constant from getTextFortyTwo, then the intent extra under getTextNine, a slash, and the file name from the getTextThirtySix extra. Building it from the activity's intent keeps the action a static extension on Activity, so it needs no reference to PdfActivity's fields. The target is a file with the same name in the public Downloads directory. I copy with Kotlin's FilesKt.copyTo, with overwrite on, so a second save replaces the earlier copy instead of failing. I catch any exception and show its text in a long toast. On success the toast shows the target path.

Edge cases: the name goes through String.valueOf, so a missing extra produces a name of the literal text "null". A missing source file or a Downloads folder the app cannot write to raises an exception, which the catch turns into the failure message. I still need to check where the viewer's menu calls this action. A test should pin down that the target ends up with the same bytes as the source and that an existing target gets overwritten. It should also check that a missing source gives the "Could not save" message rather than a crash.